The listen-music presenters fetch the current user's play list through a repository class named `SingleQueryPresenter`, using a method called `loadFirst`. Neither name says what the call does, and the class is a data-access helper, not a presenter. Readers confuse it with the MVP presenters that use it. The request should be reachable under names that say it fetches the user's plays list. The behaviour and the callbacks to the views must stay exactly as they are.

Today both `ListenMusicPresenter` and `ListenMusicPresenter2` keep a raw-typed `SingleQueryPresenter` field, built with `new SingleQueryPresenter<>()`. They call `loadFirst` with the context, params, dialog flags, `getView().bindToLife()`, and a `RequestCallback` typed on `BaseResponse<BasePageResp<ListenMusic>>`. The problem is purely about naming. A repository called "...Presenter" sits inside presenters, and `loadFirst` says nothing about the endpoint. So I rename the class to `ListenMusicRequests` and the method to `getMyPlaysList`. I keep the argument order, the generic parameter and the raw field type unchanged, so every call site changes only by name.

I'm not taking the other route the code hints at, which is adding a second, well-named method and leaving `loadFirst` beside it. That leaves two paths to one request. Both presenters have to change in step, and the class file and any other callers of `SingleQueryPresenter` or `loadFirst` still need a look. A test should show that `getMyPlaysList` still hands the whole paged response to `showNearbyListenMusic`, and that on error it still reaches `refreshFailed` with `ex.msg`.